The click callback on ItemClickListener is named onPageSelected, but it fires when a user taps an item, a play button, a retry row or a setting, not when a pager page changes. The name misleads readers. It should say what it means: an item was clicked at a position.

Today ItemClickListener has one method, onPageSelected(int position). In CarouselAdapter, both onPlayClick and onImageClick call it with the position captured when the page was built. The many binders and pager adapters do the same from their tap handlers. Nothing about page selection happens here. The name reads like ViewPager's own page-change callback, which is easy to confuse with a pager adapter's tap handling. I rename the method to onItemClick so the interface describes a click. I considered adding a second method alongside the old one, but the interface has only this single method and a clean rename keeps it that way.

Every caller has to switch together, or compilation breaks. That covers CarouselAdapter, CarouselPagerAdapter, RelatedNewsAdapter and the various binders, including LoadingMoreBinder's retry path. The doc comments that name the method need the same update. Implementers of the interface elsewhere probably still need a look so their overrides are renamed too. Behaviour stays the same: null-listener guards and the notifyDataSetChanged in RelatedNewsAdapter are untouched. A test should check that a tap delivers the same position to onItemClick and does nothing when no listener is set.